The test helper that walks the app like a user still carries a generic view-search method that no test calls anymore, along with the imports it alone needs. Dead code in shared test helpers misleads readers and should go, so the helper keeps only what the tests use.

AppFlow holds the shared steps the tests use to drive the app. Among them is a static find(View root, Class<T> type) that recursively walks a view tree and collects every view of a given type in drawing order. It descends through ViewGroup children using getChildCount and getChildAt, and it builds the result in an ArrayList. Since no other code file changes with this one, I expect a project search to show that nothing calls find anymore. Before deleting it I still need to confirm that no test in the project, including ones under other names, references AppFlow.find.

The fix is to delete the method outright rather than keep it "just in case" or mark it deprecated. It is package-private test support, so no outside consumer depends on it. Once it is gone, the ViewGroup, ArrayList and List imports have no remaining use in the file. I'll drop them too, but keep View, since other helpers such as the touch and launch steps probably still use it. There is no behaviour to pin down with a new test. The check is that the test sources still compile and the existing suite passes unchanged.